In the settings screen's activity, each row's click handler is a static method with a one- or two-letter name such as u, f0, A, i0, L or k0. Nothing in the name says which row it serves, so a reader has to open each body and spot which binding field it touches. The two click listener classes that dispatch by case number are just as opaque. Every handler should have a name that says which setting or action it handles, and its callers should read the same way. The settings screen must keep behaving exactly as it does now.

Today the activity holds a long run of public static methods, each taking the activity and the clicked View. Most just call toggle or toggleProtected on one checkbox from binding, such as settingsShowNotch or settingsAppPasswordProtection. Others do more. L imports settings from a file of key=value lines, C exports them, M and D import and export favourites, v clears the cache on a background thread, z empties the recycle bin after a confirmation, and H, G and w open the thumbnail-style and colour dialogs. Their names (u, f0, A, i0, E, P, c0 and so on) carry no meaning. The only way to tell them apart is the body, or the binding field they touch. In SettingsClickListener and SettingsSecondaryClickListener, a switch on an index calls these methods, so a case like "case 4: SettingsActivity.L" tells a reader nothing. It is unclear why the names are this terse, but they make every change to the screen risky.

I plan to rename each handler to on<Setting>Click, deriving the middle part from the binding field or from what the body does. For example, settingsShowNotch gives onShowNotchClick, settingsUseEnglish gives onUseEnglishClick, L becomes onImportClick, v becomes onClearCacheClick, z becomes onEmptyRecycleBinClick, and O, which opens the system per-app language screen, becomes onLanguageClick. Where a row has a dialog rather than a checkbox, I name it after the action: onManageBottomActionsClick, onFileThumbnailStyleClick, onColorCustomizationClick. t toggles settingsBottomActionsCheckbox, so it becomes onBottomActionsClick. Q opens the dialog that manages those actions, so it takes the separate name onManageBottomActionsClick to keep the two apart.

I could instead replace the switch-based listeners with lambdas or method references set on each view. That would change how the listeners are wired and risk swapping indices, and a readability fix does not need it. Renaming only keeps the signatures, static-ness and bodies as they are, and the dispatch tables keep their case numbers. I leave the existing doc comments on the import, export, cache and recycle-bin handlers in place, since they now sit on names that agree with them.

Every call site has to follow. The switch cases in both listener classes need updating, and each index must still reach the same handler. In SettingsClickListener, case 0 goes to the date-time format handler and case 17 to clear cache. In SettingsSecondaryClickListener, case 0 goes to hide extended details and case 17 to screen rotation. Along the way I also rename the String parameter of SettingsActivity$setupClearCache$1.execute from str to size, since it is the cache size shown in settingsClearCacheSize. I still need to search the project for any other references to the old names, including reflection or string lookups, and to confirm that none of the new names clashes with an existing member of SettingsActivity or SimpleActivity.

Edge cases are mostly about mixing up names. Several fields look alike: settingsShowExtendedDetails and settingsHideExtendedDetails, settingsShowRecycleBin and settingsShowRecycleBinLast, settingsAllowPhotoGestures and settingsAllowVideoGestures. The toggleProtected rows (file deletion, hidden item, excluded item, app password protection) must each stay paired with their own checkbox. I derive every name directly from the field each body touches, not from its position in the file.

A test should confirm that behaviour is unchanged. For each index in both listeners, clicking should toggle the same binding checkbox or open the same dialog or screen as before. In particular, clear cache should still refresh settingsClearCacheSize through the runnable, and empty recycle bin should still toast when recycleBinSize is 0. Beyond that, a successful compile shows that no caller still uses an old name.